The built-in synthetic maps in the map tree (the blank map, relief, slope and shadow maps) are given paths under the workspace's maps directory, next to the user's real map files. Their path is only an identifier. Nothing is stored there. Because it sits in the maps area, it can collide with or be confused for real user maps, and it does not match where the app keeps its other internal map data. These built-in entries should get paths under the calibration directory instead, so they stay apart from the user's map collection.

Right now the tree builder creates four synthetic map sources through MapFactory.create. They are the blank map (id 3333, zoom 0 to 21), relief (3334), slope (3335) and shadow (3336), and the last three use defminz and defmaxz. Each one gets a path built from ws.mapsDirectory, then the map id, then a double-underscore suffix. That path is the key in currentSourceMap and is passed to the TreeNode, so it is the entry's identity in the tree and the lookup table.

The problem is the base directory. ws.mapsDirectory is where real map files live, so these made-up entries share a namespace with whatever the user puts there. The other map-related code in the workspace, calibration data and similar, is kept under ws.dirCalibration. That is the better home for identifiers that are never real files on disk. I'll change the base to ws.dirCalibration and keep the id and the "__" suffix as they are, so the names keep their form and only the base directory moves.

The simplest approach is a direct swap at all four sites. I could pull the path building into a helper, but four single-line uses don't justify it, and a plain swap keeps the change easy to review. What I do need to check is any code that rebuilds or compares these paths on its own. That could be saved preferences holding the last selected map path, or code that looks for the "__" suffix under mapsDirectory. Stored selections probably reference the old path and may need a fallback or a migration, otherwise a user who had the relief map selected could lose that selection after updating. I also need to confirm that dirCalibration ends with a separator, as the concatenation assumes mapsDirectory does.

For tests, I'd build the tree and check that the blank, relief, slope and shadow sources have paths beginning with ws.dirCalibration and ending with the map id plus "__". I'd also check that currentSourceMap resolves each of those paths to the right MapSource with the right MapType. A last check should confirm that none of these paths falls under mapsDirectory, so a user map scan never picks them up.